Two problems in the ad SDK. First, geo-targeted ads are not restricted to their area: an ad with a target radius is only checked against the device location once its expiry time has passed, so until then it is shown everywhere. An ad with a radius should be collected only when the device is inside that area, and not at all while the location is unknown. Second, when the SDK is started through the banner entry point, copying bundled art out of the app's assets probably fails, so banners lack their images. Both should work.

Today `Ad` has an `mExpireTime` field, where 0 means "never expires", and `isExpired()` returns true only when that time is set and already past. Judging by the old test name, the collection step in `AdLivo.collectAds` keeps unexpired ads plus expired ones that lie around the device. The geo fields `mGeoLatitude`, `mGeoLongtitude` and `mGeoRadius` only come into play after expiry. The old test shows this: the "near" ad needed an expire time of 1 to be subject to the location check at all. So an ad with a radius but no expiry, or one that has not expired yet, is collected wherever the device is. That is the bug: the target area is only honoured by accident of an elapsed timestamp.

The fix I want is for the radius itself to mark an ad as geo-targeted. The expiry field has no other role in the model, so I will drop `mExpireTime` and the `TimeUtil` import. `isExpired()` will return `mGeoRadius > 0`, with a comment saying it means "shown only when the device is inside its target area". I will keep the method name instead of renaming it, because the collection code probably already routes "expired" ads through the location check. Reusing that gate means the filtering logic needs no change, only the predicate. The name now reads oddly, so the comment matters. I should still check the other callers of `isExpired()` and any code that sets `mExpireTime`, such as parsing of the server's ad list. Those need to stop referring to the removed field.

Edge cases: a radius of 0 means untargeted, and such ads are always collected, as before. A geo ad while the device location is unknown should not be collected. The collection code presumably already treats an unknown location as "not around". I will pin that down in the test rather than assume it. A negative radius would fall on the untargeted side of the check, which is acceptable.

The second problem is in `Manager_Cache`. The asset branch of the download opens the file through `ShallWeAd.getAppContext().getAssets()`. When the SDK is brought up by the banner entry instead of `ShallWeAd`, that context is probably never set, so the copy throws and the art stays missing. `AppContext.getProvider().getContext()` looks like the context source that every entry point fills. I should confirm that the banner path initialises it before any download runs. Switching to it seems better than making the banner entry also populate `ShallWeAd`'s static, because that would leave two separate places holding the context.

In the tests, the `ad(...)` helper loses its expire parameter, and every call site drops one argument. I will also import `Manager_Cache` directly instead of spelling out its full name. The geo test gets a new name and a clear sequence. First, with no location, only "fresh" is collected and "full" is excluded because it has the wrong format. Next, with the device about 300 m north of the centre of the 500 m area, "near" is included. Finally, with the device about 3 km away, "near" is gone again.

For the asset fix, a test should call `Manager_Cache.download_FromAssetOrServer` with an `assets/...` key for a bundled banner image. It should then assert that the file at `getFilePath_Cache(80, key)` exists with a non-zero length. The key's `assets/` prefix is what `substring(7)` strips before the file is opened, so the test also guards that path shape.